The feedback list adapter, like many other adapters in the app, calls library code through unclear short names. It uses `.c()` and `.b(...)` on Glide's RequestOptions and `com.zhy.autolayout.f.b_2.a(itemView)` for auto-layout scaling. Nobody can tell what these calls do. Each adapter should call Glide and AutoLayout through their documented public API, so the code is readable and keeps working against the published libraries.

Today `onBindViewHolder` builds a RequestOptions with `.c()` and then `.b(new CircleTransform(activity))`. The trailing comment marks it as circular processing. Going by that comment and the argument, these stand for the centre-inside scale option and the transform call. I will use `centerInside()` and `transform(...)` so the intent reads directly and binds to the public Glide methods. I keep the existing cast to RequestOptions because the options still go to `apply(options)`. The view holder calls `com.zhy.autolayout.f.b_2.a(itemView)`, which I map to `AutoUtils.auto(itemView)`, with an import of `com.zhy.autolayout.utils.AutoUtils`.

Other adapters carry the same pattern, so I rename them together rather than adding a local wrapper helper. A wrapper would only hide the unclear names again. The variants need care: `.d(itemView)` maps to `AutoUtils.autoSize`, not `auto`. The others I see use `.a`, which maps to `auto`. Confusing the two would change the scaling. There is no real logic to test. The checks are that the project compiles against the published libraries and that avatars still render round, centred and correctly scaled in the feedback list.